The filter-submit action trims the filter text through an unclear helper, f2.g_2.Z0, so it is hard to tell what the length check actually measures. Make this call, and the matching helper calls elsewhere, read as the standard Kotlin library functions they perform, with no change in behaviour.

In SubmitAction.invoke, the filter value from feedLoader.filter goes through f2.g_2.Z0, is turned into a string, and is only acted on when its length is not zero. After that, isFiltered is consulted. The same helper appears in MainScreens, in the query-length check that shows the popular list for queries shorter than two characters. There it clearly trims the input. Because the name says nothing, a reader has to guess that whitespace-only input counts as empty. I am calling kotlin.text.StringsKt.trim directly and updating the comment so it names trim.

I am not rewriting the surrounding logic or inlining trimming by hand. A straight rename to the library call keeps the semantics exactly as they are. Whitespace-only filters still come out empty and skip the branch. The other renamed helpers change in the same sweep: take, toList, toMutableList, collectionSizeOrDefault, toIntOrNull, toDoubleOrNull, startsWith, listOf and throwIndexOverflow. f2.g_2.N0 and O1.l_2.H0 stay as they are for now. A test should check that "  " does nothing and that " x " enters the filtering branch.